The camera-closed success callback no longer builds: it reads holder fields and types that don't exist and posts through a CameraView member the library doesn't expose. It should log the close through the camera library's logger and still post the close notification on the view's UI handler.

Today onSuccess takes the dispatcher from holder and casts its logger field to Logger2, calling log(1, "dispatchOnCameraClosed"). It casts owner to CameraView and posts a CameraViewTask of kind 0 through cameraView.j. None of these match the rest of the code, where the holder's data lives in payload and extra. The library's logger is a CameraLogger with level methods, so the fix is to cast payload to CameraLogger and call i() with the same message. The view itself comes from extra.

The UI handler on CameraView, mUiHandler, is not something I can reach as a plain field, so I read it by name through a reflective helper on TaggedHolder and cast the result to android.os.Handler. I could instead call cameraView.post. I avoid that because View.post only goes straight to the main looper once the view is attached. Keeping the same handler keeps the delivery path the same. There is one edge case: if the field name is wrong, the lookup fails when the callback runs, not when it compiles. A test should check that onSuccess logs "dispatchOnCameraClosed" and posts exactly one kind-0 CameraViewTask to that handler instead of dispatching inline.